The Mixpanel analytics client is held in fields whose names hide what they are: `preferenceStore` in the appearance settings screen and `sendBirdUser` in the main screen. Both names suggest a settings store or a chat user, which makes the analytics calls hard to recognise and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In `ApperanceActivity` the `MixpanelAPI?` that comes from `AnalyticsTracker.getMixpanel(this)` is stored as `preferenceStore`. It is used to set the "Selected_Language" people property in the three language selectors and to flush in `onDestroy`. `MainActivity` holds the same kind of object as `sendBirdUser`. There it is passed to `AnalyticsTracker.trackPageView` and used to identify the driver and set people properties. Neither name says "analytics client", and the `onDestroy` comment, "Releases the store taken in onCreate", reads as if the field were a preference store. I'm renaming both fields to `mixpanel`, the type's own name and the accessor's name, and not to something generic like `analytics`. In `MainActivity` the lambda parameter `user` becomes `api`, and the comment about a null `sendBirdUser` is updated to the new name.

This is a pure rename. The null-safe calls, the stored "indo" value versus the "in" locale code, and the flush in `onDestroy` all stay as they are. The `onDestroy` comment still says "store" and probably deserves a reword later. Nothing new needs a test, but existing behaviour should hold: choosing each language still sets the same property value, and the page-view events still fire.